Images loaded into a view through the Glide drawable target misbehave in two ways. If the view has not been laid out yet, the load is sized to zero width or height. And when a load is cleared, the old drawable stays on the view instead of being replaced by the placeholder. Loads should wait for a real view size, and clearing should reset the view's background or foreground.

Right now `getSize` passes `view.getWidth()` and `view.getHeight()` straight to the `SizeReadyCallback`. If the target is bound before layout, both are probably zero, and Glide then requests a zero-sized image. My fix is to call the callback at once only when both dimensions are positive. Otherwise I register a `ViewTreeObserver.OnPreDrawListener` that checks again on each pre-draw. Once the size is valid, it removes itself and reports the size. The listener always returns true so drawing is never blocked. I prefer pre-draw over a global layout listener because it runs just before the first frame, when the size is final. The branch with no view still asks for `SIZE_ORIGINAL`.

In `onLoadCleared`, the code only removes the attach-state listener and never touches the drawable. I will set the placeholder, which may be null, through `setBackgroundDrawable` or `setForegroundDrawable` depending on `isBackground`, matching how results are applied. One edge case is that a clear during the wait leaves the pre-draw listener registered, so a late callback is possible. This is worth a look, perhaps through `removeCallback`. Tests should check that the callback fires only after the view gets a nonzero size, and that a clear sets the placeholder on the correct slot.